The `await` helper in the test rule only runs tasks that are already due on the main looper, and it never moves the looper's paused clock forward. So delayed main-thread tasks never fire while a test waits, or they fire out of order with work on other threads. Tests that wait on SDK events end up timing out or seeing the wrong ordering. While a test waits, the main looper's delayed work should come due in step with real time.

Right now `await` polls the condition. On each turn it calls `idle()` on the main looper's shadow, then sleeps 50 ms of wall time. With the paused looper, `idle()` only runs tasks that are due at the looper's current clock, and that clock never advances. Anything the SDK posts with a delay on the main thread stays stuck. Meanwhile the background threads and the executor carry on in real time. The new system-events test depends on that timing, for example the first run clearing its queue 15 s after registration. There, main-looper delays and wall-clock work drift apart.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. That moves the looper clock by the same 50 ms the loop then sleeps, so the two clocks stay roughly aligned and delayed tasks keep their order relative to the other threads. The final `idle()` after the loop can stay as it is. It's also worth checking whether tests that explicitly call `idleFor` afterwards now double-advance. A test should show that a delayed main-looper post runs within `await`.